Downloading export data for several job IDs at once is unreliable. The shared zip file can be left over from an earlier request, or overwritten by a concurrent one. If building the zip fails, the user may get a stale archive or a confusing failure. The download should always carry the current jobs' data, or else return a clear server error.

Today downloadMultiJobIDs builds the archive at the fixed ZIP_PATH through setZipPath and then streams that path with downLoadFile. Nothing clears the old file first, and nothing checks that a new one was produced. If setZipPath fails partway or writes nothing, a previous request's zip is served as if it were current. Because ZIP_PATH is a single shared location, two simultaneous multi-job downloads can also overwrite each other's archive.

A per-request temp file would be cleaner, but ZIP_PATH is probably used elsewhere, so I'll keep it. Instead I'll make the method synchronized, delete ZIP_PATH quietly before building, and after setZipPath confirm it is a regular file. If it isn't, I'll respond with SC_INTERNAL_SERVER_ERROR and "brApp.read.file.failed" through writeResponse. Synchronizing serializes these downloads on the servlet instance, which is acceptable. A test should cover a failing zip build returning 500, and two back-to-back requests each getting their own jobs' data.